After choosing a device in the picker (request codes 10 and 11), the main screen does not reliably connect to it. The result handler hands the picker's intent to a connection task under the odd name `MainActivity$ConnectionTask`, and it is unclear that this resolves to a real class. Picking a device should show a "connecting" progress dialog and try the connection a few times. On success it should save the device details so the app reconnects on its own at the next launch on the same Wi-Fi network. On failure it should reopen the picker with a "try again" error.

Today `onActivityResult` handles an OK result for request codes 10 or 11 by running `new MainActivity$ConnectionTask(this).execute(data)`. The class name is unclear. Nothing in this file declares a nested task under it, and a `$` in a source-level type name is not something I want the build to rely on. A cancelled picker with code 10 only calls `contextApp.getSocket()`, and I leave that path alone. What the picker gives me are the `deviceIp`, `deviceName`, `devicePort` and `speakerPort` extras. Something has to turn those into a live connection.

I'll make the task a public static nested `ConnectionTask` that extends `AsyncTask<Intent, Integer, Integer>`, holds the activity explicitly, and is called by its plain name from `onActivityResult`. Making it static with an explicit `activity` field keeps the dependency visible. It also lets the task reach the activity's `deviceIp`, `contextApp`, `httpServer`, `sayHello`, `sendAuth`, `getWifiSsid`, `openFindDevice` and `handler` members without relying on an implicit outer reference. Any separate class that used to play this role probably has to go, or at least needs a look so it doesn't clash. The file needs `AsyncTask` and `Log` imports. I still need to confirm that `ProgressDialog`, `Socket`, `InetSocketAddress`, `InetAddress` and `SVProgress` are already imported.

In the background the task first writes `device_config` as false. That way an attempt that fails or is abandoned part-way never leaves a stale auto-reconnect flag. It then closes the old socket's streams and the socket itself, swallowing each error separately so one failure doesn't stop the others. The retry loop allows at most four attempts (`i <= 3`) and stops early if the task is cancelled. Each attempt sleeps 1 s, connects with a 1000 ms timeout, and sets a 500 ms read timeout. Then it registers the connection with `contextApp.setConnection`, says hello and sets the speaker port. It takes the HTTP port from `httpServer.getPort()`, polling for up to 2000 ms while the port is not positive, or from `contextApp.getHttpPort()` when there is no server. Finally it sends auth with "onelong". Any other exception logs under "ecloud" and moves on to the next attempt.

There are edge cases. An empty IP skips every attempt immediately without sleeping, so the result is "not connected" rather than a wait. An exception from `getPort` shows a "Connect Error:getport" message and counts as a failed attempt. The progress dialog is cancelable. The retry loop checks `isCancelled()`, but nothing here calls `cancel`, so whether dismissing the dialog actually stops the loop still needs checking.

On success I commit `device_ip`, `device_name`, `device_port`, `device_speaker_port` and `device_config` = true. I also commit `device_network_ssid` from `getWifiSsid()`, so the launch-time reconnect only fires on the same network. That launch code reads these keys, and it's worth checking that the names match. On failure `device_config` is set to false again. `onPostExecute` handles the result. A 0 reopens the picker via `openFindDevice` and shows `connect_err_try_again`. A 1 sends message 7 to the handler so the screen can show the new device name. The dialog is dismissed either way.

A test should pin down that a successful attempt stores all six preferences with the expected values and posts message 7. It should also check that an unreachable host or an empty IP leaves `device_config` false, reopens the picker and shows the error. With an empty IP the task should finish without the per-attempt sleep. A connect that fails a couple of times and then succeeds should still end connected within the four attempts.